The simple-answer presenters launch the camera and crop screens with the bare request codes 15 and 101. They then match those same numbers again in onActivityResult. Scattered magic numbers make it easy for a launch site and its result handler to drift apart. One shared definition of these codes is wanted.

Today the Kotlin SimpleStudentAnswerPresenter calls PictureProcessActivityHelper.jumpForResult with 101 for "CropImageActivity" and 15 for "TakeCameraActivity". The Java presenters (single, total, teacher) hard-code the same values, both where they start TakeCameraActivity (single, total) and CropImageActivity and in their onActivityResult branches. Nothing ties a launch to its handler except the literal number. Comments like "Request code 101 is matched in onActivityResult" show the coupling is only documented.

I'll name the two codes on PictureProcessActivityHelper, since it already owns the jump-for-result routing. Each presenter then refers to that one source, and Java files that don't import it yet need the import. The Java switch statements use these as case labels, so they must be compile-time constants (const val or static final), with the values kept at 15 and 101. Any other caller that still uses the literals probably needs a look. A test should check that each launch and its result branch use the same code, and that the values are unchanged.